The auto-hide screen, which lists launchable apps with a switch for each, loads app icons through MIUI's own async task manager, and it gets its app list from a styling helper. The app picker does the same. This ties ordinary list screens to framework code that is unavailable off-device, so they are hard to exercise in tests. The callback type's method name also only fits one of its uses. The screen should behave exactly as it does now, using plain Android background loading and clearly named shared helpers.

Today `onCreate` calls `ActivityStyler.loadApps(this, this, true)`, and the launchable apps come back through `ResultCallback.onAppsLoaded`. There the list is changed in place by `removeSelfFromList` before the adapter is built. In `getView` each row clears its `ImageView` and then queues an `AppIconLoader` on `TaskManager.getDefault()`, passing the package name, the package manager, the `ResolveInfo` and the view. `TaskManager` lives in `miui.util.async`, which is the dependency I want gone. `ActivityStyler` is also an odd home for app loading. And `onAppsLoaded` is a poor name when the app picker uses the same interface to report a single tapped app.

I'll switch the activity to a generic `Callback` whose method is `onResult`. App loading moves to a `Utils.loadLaunchableApps` call with the same three arguments. Icons load through a `LoadIconTask` built from the view and the package manager and executed with the row's `ResolveInfo`, probably as a standard Android async task. I prefer this to keeping the task manager behind a wrapper, because the MIUI dependency would still be there. Clearing the icon before loading stays, so a recycled row shows no stale icon. The new task no longer receives the package name, so I still need to check how it handles a row that is recycled before its icon arrives. `AppPickerActivity` needs the same migration, and its entry checks move to `Entries`.

A test should build the activity with a few fake launcher apps. It should confirm that the activity's own package is left out, that each row gets its icon once background work is drained, and that flipping a switch updates the auto-hide setting at once.